The child-attachment code in the drawing-element handlers matches children with enum switches. This does not match how handler creation dispatches. We want these handlers to identify child elements by the same integer element ids the factory uses. Recognised children must still reach the same setters.

Right now `CTGvmlShapeNonVisual.attachChild` only looks at children with `namespaceId` 0. It switches directly on the `elementId` enum, sends `cNvPr` and `cNvSpPr` to their setters, and leaves anything else to the default branch. The factory instead switches on `elementId.ordinal()` against `ElementNames.ID_*` constants. Sibling handlers spell their enum cases inconsistently (`cnvpr`, `EXT`, `cNvPr`). I want every handler to use the factory's style, so I am converting this handler and the related ones the same way.

The namespace guard, the setters and the default fall-through all stay as they are. Only the switch key and the case labels change. This now depends on each `ElementNames.ID_x` being a compile-time constant equal to `x.ordinal()`. A test should pin that for `cNvPr` and `cNvSpPr`, and ideally for every id. It should also attach both children, plus one from another namespace, and check which setters fire. The comment in `CTShapeNonVisual` saying it does not depend on ordinals will become wrong and needs rewording.